The local agenda package handles messages and their deletion, but it has no database operations for distribution lists or for login (start-of-connection) messages. Users need to create, rename and delete distribution lists of entities, and to add or remove their members. Administrators also need to create, edit and delete messages shown at login, with their validity dates, their recipients and the record of who has received them. Without this, the agenda service cannot offer lists as destinations or manage login messages. Deleting a list or a message must not leave orphaned dependent rows behind.

Today this class ends with the routine that deletes sent messages together with their recipients and attachments. Every operation follows the same pattern: one or more SQL statements sent through the helper `ejecuta` with an array of parameters, a key taken from `siguiente` when a new row is needed, and a wrap in `resultado` for the value returned. Nothing here writes to the distribution-list tables (SEG_LIST_DIST and SEG_COMP_LIST_DIST) or to the login-message tables (SEG_MENS_INIC, its recipients in SEG_MENS_INIC_DEST, its receptions in SEG_MENS_INIC_RECI). The new agenda test creates a list, changes its description and members, expects it to come back as a "04" destination and deletes it. So the service layer above needs these primitives, and this class is where they belong.

I'm adding each operation as a thin static method built on the same helpers, not writing JDBC by hand. The other methods all work this way, and it keeps the transaction in the caller's hands through the `Connection` it passes in. Creating a list or a login message takes a fresh key from a sequence (`SEQ_SEG_LIST_DIST`, `SEQ_SEG_MENS_INIC`) and returns that key. Adding a member, a recipient or a reception inserts a child row and returns the parent's id. Updates and deletes also return the id they were given, through `resultado`. As far as I can tell, `resultado` ties the affected-row count to the id, so a missing row shows up the way it does for the existing operations. I still need to check exactly what it does when the count is zero.

Deletes that cascade are written out by hand. Removing a list first removes its components, and then the list itself. Removing a login message first removes its recipients and its receptions, through the same public methods the caller can use on their own, and then the message. The order matters if foreign keys exist. The child-table deletes ignore the row count and simply return the id. Their purpose is "clear whatever is there", so a message with no recipients or receptions is fine, not an error. I'm putting that in their Javadoc. That matters because editing a message will probably mean clearing its recipients and inserting them again.

The message dates are `java.sql.Date`, so I need that import. The test imports `java.util.Date` at the service level. That means the caller has to convert, and I need to check that the bean does so. `altaMensInicCone` stores the destination type in SMI_DES and the text in SMI_TXT. The recipient table reuses the column name SMI_DES for the recipient value. That naming is unclear, but I'm following the column names as they are.

Renaming a list only touches LIS_DES. Changing its members is left to the caller, which removes members and adds them one at a time with `borrCompListDist` and `altaCompListDist`. The test's `modListaDistribucion` swaps 601/602 for 602/603, so the bean has to work out that difference, or clear the components and add them again. Nothing in this class checks for duplicate components. I'll look at whether the table has a key that would reject one.

The tests should pin down these behaviours. A list round-trips its description and components. After an edit only the new members are left. Deleting a list leaves a total of zero and no component rows. For login messages: create, edit, set recipients and record receptions, then delete, with no rows left in any of the three tables. Clearing the recipients of a message that has none must not fail.